The common module looks up string and drawable resources through a `ResourceIds` holder rather than the module's generated resource class. The password validation service and its sibling validators, presenters and helpers should resolve resources directly through the standard Android resource class. This keeps lookups consistent across the codebase.

Right now `PasswordValidationService` builds its `ErrorBundle` messages from `ResourceIds.string`. The blank-value branch picks a key such as `lk_profile_change_old_password_validation_empty` or `lk_profile_change_new_password_validation_empty` based on `errorCode`. The regex branch uses `password_validation_error`. The same holder is used in the email and phone validation service, the passengers presenter, the cancel URL processor, the Easter-egg button styling, and a view that imports `drawable`, `id` and `layout` from it. I'm switching everything to `com.evvotia.common.R`. That is the generated class, and the resource names stay identical, so only the import and the qualifier change.

The `errorCode` mapping, the `useRegex` check and the error flow stay as they are. The presenter also drops the `agreement.AgreementPair` import and reads `androidx.core.util.Pair` `first`/`second` instead. Whoever emits that pair probably needs a look. Every other remaining `ResourceIds` reference still has to be converted. A test should check that a blank old or new password produces the matching R string id, and that a regex mismatch produces `R.string.password_validation_error`.